When fetching config data from the server fails, for example because the URL points at something that does not exist, the failure currently looks like "no data." Callers cannot tell a missing resource from an empty result. The fetch should surface the failure as an exception so it can be handled properly.

ServiceHelper.getConfigDataFromServer probably swallows I/O errors today and returns an empty or null result. A request for a path that does not exist then looks the same as a server that simply has nothing configured. I want the method to let the exception propagate. A request to a missing URL should raise FileNotFoundException, which is what an HTTP connection throws on a 404 when the response stream is read. Callers that relied on the silent fallback need a look so they catch the exception deliberately. The preview playback path is probably one of them: playing a missing mp3 must still dismiss the progress dialog and restore the play icon rather than leaving the UI stuck.

The new test should pin this down. It hits PhoneHost.service().root() plus "/nothing" and asserts that FileNotFoundException is thrown instead of a value coming back. The existing parse test of a good reply keeps checking the normal path.